The error callback used when loading the game room list is named LoadErrorAction2. That name says nothing about what the class belongs to or does. It should get a descriptive name that ties it to the game room list loading, so readers of StopRefreshTask4 and the fragment can follow the flow.

StopRefreshTask4 is a Runnable with two constructors. One takes the error action, currently typed LoadErrorAction2. The other takes a GameRoomLoadCallback. Its doc comment says the error action runs it 500 ms after a failed load to hide the spinner. The name LoadErrorAction2 is unclear and sits awkwardly next to GameRoomLoadCallback, its success-side counterpart. I'm renaming the class to GameRoomLoadErrorAction so the pair reads consistently.

This is a pure rename with no behaviour change. The class moves to a file under the new name. GameRoomListFragment.requestRoomList has to construct it under the new name. In StopRefreshTask4, the field type, the constructor parameter and the KDoc mention all need updating. I still need to search the project for other references, such as other StopRefresh tasks or tests, so that nothing keeps the old name. There's no new logic, so a successful build plus the existing load-error path hiding the spinner is enough to check.